When a module asks BASTION for access through the bridge, there is no screen to walk the user through it. The user should unlock first if BASTION or the module's session is locked. A module not signed by Acme should get a warning that shows its signing key fingerprints, with accept and decline. Then the user should see everything the module asks for and be able to switch items off before allowing or refusing. Every path must end with an answer to the module, including unknown modules and unreadable declarations. The buttons must stay on screen however long the list is.

The bridge activity can already route a module to the main screen and open tool targets, through `host.getLauncher()`. The launcher is now a property on the host, so those two call sites become `host.launcher`. What the activity cannot do is run an access request: unlocking, warning about an outside module, and listing its requests.

I want the flow to be re-derived from facts rather than tracked as a hand-kept state machine. `ModuleAccessFlow.next` already maps lock state, session lock, `needsWarning` and `host.access.decided(module)` to a step. So I keep an `epoch` counter and re-scan the module with `host.scanner.find` only when it changes. I remember the step keyed on both `epoch` and the collected `LockController.isLocked()`. Unlocking, accepting the warning and answering the list each bump the epoch, and a lock fired anywhere else moves the flow without any action here. Storing the current step in a mutable state would drift from the recorded facts after accept or unlock, so I reject it.

The order of the unlock step matters. I lift the global lock first, then open the session with `host.unlockedFor(packageName, allowed.signer)`, and bump the epoch last, so the re-derived step sees both. Accepting the warning records `module.facts.certs` through `host.access.accept` and bumps. Declining answers with `host.core.accessOutcome(module, false)`, the same answer an unknown or not-allowed module gets at once. DONE answers the same way.

On the access step I read the declaration with `host.connector.describe` in a `produceState` keyed on the package. Until it arrives I show a bare background with no buttons, so nothing can be answered early. A failed declaration gets a screen whose only action, CLOSE, answers status 9. `inTools` is read separately. A throw from it becomes null, which hides the "adds to Tools" note instead of ending the flow, and the list does not wait for it. The list only shows what `ModuleGate.offerable` keeps for this signer and `Build.VERSION.SDK_INT`, since nothing else can be granted. Every item starts allowed. I keep switched-off ids in `rememberSaveable` so they survive rotation. ALLOW hands over the remaining set, which is empty when nothing was asked, and NOT ALLOWED hands over an empty set. Both go through `host.accessAnswered` and then bump the epoch.

I put the shared chrome in one composable. It has a title, a weighted body that scrolls, and an action row pinned at the bottom, so a long list cannot push the answer off screen. `systemBarsPadding` comes before `imePadding` so the keyboard only adds what reaches past the navigation bar. The module name and package, the transfer warning line, and the monospace key fingerprints are small reusable pieces. On the access screen the transfer warning shows only for outside modules that hold internet. The warning screen shows it whenever `holdsInternet` is true. Its wording switches between one key and several.

Tests should pin these down by tag:
- `module_warning_accept` re-derives the step and `module_warning_decline` answers immediately.
- Every fingerprint carries `module_warning_key`.
- Toggling `module_access_switch_<id>` removes that id from what `module_access_allow` hands over.
- `module_access_deny` gives an empty set.
- `module_bridge_close` answers status 9.
- `module_access_tools` appears only when the Tools lookup succeeds and says the module would be added.
- A lock fired mid-flow brings back the unlock layer.